The app updater has two problems. When the server sends no usable file size, download progress is computed against a size of zero, and listeners get nonsense progress callbacks. Version checks also quietly say "no update" whenever the local and remote version names have a different number of dot-separated parts, such as 1.2 against 1.2.1. As a result, real updates are never offered.

In the download loop, progress is `downloadSize / fileSize * 100` done in float. If `fileSize` is 0 (or negative, when the length is unknown), that value is infinite or negative, and the cast to int gives junk. Because that junk still differs from `progress`, `listener.onProgress` fires with it. I'll only report progress when `fileSize > 0`. The bytes still get written and `downloadSize` still counts up, so the download itself is unaffected. The listener just gets no percentage updates for unknown-length downloads.

The version comparison only runs its loop when both split arrays have the same length. Otherwise it falls through to `return false`. I could require equal lengths or pad the strings up front. Simpler is to loop to the longer length and treat a missing segment as 0. Then 1.2 against 1.2.1 reports an update, 1.2.1 against 1.2 does not, and 1.2 against 1.2.0 counts as equal. A test should pin down those three cases plus a plain equal-length one. `Integer.parseInt` still throws on non-numeric segments, and this change leaves that behaviour as it is.